The ad loader and presenter code uses misleading parameter names. The per-request id is called adUnitId in places, and the failure callback is called container or onLoadComplete. This makes the waterfall fallback hard to follow. The names should say what each value is, with no change in behaviour.

In GdtInterstitialAd.present, the fourth parameter is named container. It is not a view at all. It is the AdRetryTask that runs when the slot id is null or empty, and it is stored in callback so a later failure can hand off to the next platform in the waterfall. Elsewhere the same idea goes by onLoadComplete or onFailure. The string passed in is a per-request UUID generated by the caller, yet interfaces and the waterfall call it adUnitId. That wording suggests a provider's slot id, which here is adSlotId, a different thing. I rename the parameter to onFailure, which matches its real role, and I line the callers up with requestId.

This is a pure rename. The early-return path, the assignment to callback and the reset of loaded keep their current behaviour. In Kotlin, overriding a Java interface method with a different parameter name is legal. Still, I want the implementors and the AdLoader, AdPresenter and BannerAdLoader declarations to agree, so AdSlotHolder and the javadoc change too. MainAdCheckCallback passes arguments by name, so its requestId named argument has to change along with AdWaterfall's signature. Other implementors probably still need a look. Tests only need to confirm that the behaviour is unchanged: with an empty slot, onFailure runs immediately.